Two problems show up when working with positionables. The lookup for a unit's current unfinished move returns the oldest open move when it should return the latest one. Comparing positionables throws an exception when this one has a slot but the other has none. Both are needed for correct move handling and for reliable sorting.

The move lookup builds a query that excludes moves whose stage is PUT_COMPLETE or COMPLETE, filters on this unit's ufv gkey, and sorts by WI_MOVE_NUMBER ascending with max results set to 1. It then takes the last element of the list. Because the limit is applied after the sort, the list holds only the lowest move number, so taking the "last" element does not help. The intent is clearly the most recent open move. Flipping the order to descending keeps the single-row limit and returns the highest move number. The get(size - 1) call still works on a one-element list, so I am leaving it alone.

In compareTo, a null _posSlot is already handled: it returns 0 when the other slot is also null and -1 otherwise. A non-null _posSlot is passed straight to compareTo with the other slot, which probably throws when that slot is null. I am adding the mirror case, returning 1, so the ordering stays antisymmetric and matches the comment about null slots after negation. Tests should cover non-null against null, null against non-null, both null falling through to the type comparison, and that the move lookup returns the highest-numbered unfinished move.